The parking pay settings screen no longer lines up with its view model and repository. It reaches for event, state and repository members under names or access that the view model does not offer, so the screen fails to build. The screen should open the add-vehicle sheet with the current params, load the vehicle list from the raw params string and start the onboarding animation as before.

Right now ParkingPaySettingsActivity sends the OpenAddVehicleBottomSheet event through sendEvent and reads partnerParams from uiState. The view model's base exposes these as emitEvent and state, so I switch both call sites and keep the null-safe read, since params are still null until a state has been set. In loadParams the activity asks viewModel.parkingRepository.getVehicles to turn the raw params string into vehicles. The repository's own add, edit and remove code already does that parsing with parseVehicles(json, null), and that looks callable on ParkingRepository without an instance, so I call it there with a null second argument, the same as the repository does. I don't widen the view model's surface just to hand out its repository.

loadParams also calls startParkingOnboardingAnimation, which is private in the view model, so I make it public. The view model's save path gets cleaner at the same time. updateVehicleParams and the other repository mutators now return Either<Failure, String>, so the `as? String` cast can go. The list gets wrapped in an ArrayList to match the parameter type. A test should check that loadParams builds a state whose vehicles match what parseVehicles yields for the given string and that keeps the raw params. It should also check that both tap handlers pass along the current partnerParams, null when there is no state yet.